Text sizes across the app's Compose screens are built by calling an unclear helper, r2.g_2.l, with a bare integer. These include the screen content text styles, titles, card labels, theme lists, the feedback page and button labels. Readers cannot tell that these numbers are meant as sp font sizes and line heights. The sizes should be stated plainly through the standard Compose text-unit API, so the code is easier to read and maintain. The rendered sizes must stay the same: 17/28, 15/23, the 22-or-17 title, and so on.

Right now every font size and line height goes through r2.g_2.l(n). In this file that covers both I0.L_2 text styles passed into C2_2: size 17 with line height 28, and size 15 with line height 23. It also covers the title Text, whose size depends on whether routeState's value is blank: 22 if it is, 17 if not. The same pattern shows up in ThemeDetailContent, ThemeListContent, CardListItem, FeedbackPage and LabelContent, and probably in more places. The helper's name says nothing, so each call reads as a magic number without a unit.

Compose already offers TextUnitKt.getSp(int), the Java-visible form of the Kotlin `.sp` extension. It returns the packed long TextUnit that these parameters take. I plan to swap each r2.g_2.l call for TextUnitKt.getSp and add the androidx.compose.ui.unit.TextUnitKt import in each file. The other option is to rename or document r2.g_2.l. But if it really only builds sp units, keeping a local wrapper adds nothing. Before I swap them I still need to confirm that it does produce sp and not em or some scaled value. If it doesn't, the rendered sizes would change without any warning.

The edge cases are the places where the helper is used for a line height, like the 28 and 23 in the styles here and the 30 in ThemeDetailContent. Those have to become sp too. The conditional title size keeps its ternary and only changes the call around it. Nothing else in the calls changes: flags, masks and argument order stay as they are. For tests, a screenshot or semantics check on a few screens should show the same font sizes and line heights as before. A small unit check that TextUnitKt.getSp(17) equals what the old helper returned for 17 would settle the equivalence directly.